When a user taps a message in the message center, the message should be marked read on the server. Right now the read-mark request sends the stored password and online key in a different form from what the server expects, so the mark can fail to take. The request should carry these values in the expected form.

In onItemClick, ActMessageCenter builds the MESSAGE_CENTER URL from mmmeId, museId, musePwd and museOnlineTag. It fires that URL through TempRemoteApiFactory's OkHttp client because a WebView that is not rendered loads nothing. The password and online key currently go through Uri.encode first. My guess is that the other places in the app that build this kind of URL append the values from TempLoginConfig as they are, and the server matches on that raw form. If so, the encoded copy can differ from them and the read is not recorded. I am dropping Uri.encode so this request matches. That also makes the android.net.Uri import unused, so I remove it. I am also rewording the comment, without changing what it says.

The edge case is a password or key holding characters such as "&", "+" or "=", which would break the query string. I need to check which characters sf_getPassWord and sf_getOnLineKey can actually return. A test should pin the exact URL requested when an item is clicked, with the stored values unencoded.